When the sender's connection drops partway through an item, the receiving phone treats the half-written file as if it had arrived and then tries to carry on with the broken stream. Stopping the service can also crash the app. A cut-off item should not be recorded or counted, and shutdown should be clean.

Today both copy loops read the item's declared fileLength in chunks, and when read returns zero or less they just break. Code after the loop then carries on as though the item finished. The partial file is probably recorded and counted as arrived. Worse, the next item's header would be read from a stream that has already ended. Making the short read an EOFException sends it into the existing IOException handler. That handler currently calls skip(transfer.fileLength) so the next item lines up after a refused name or an unwritable file. Skipping makes no sense when the stream itself has ended, so I check for EOFException there first and break out of the receive loop instead. Refused and unwritable items keep the skip path.

In teardown, objectInputStream and serverSocket are closed, and then executor.shutdownNow() runs. That call is made on the receive thread, and it interrupts the pool thread that is waiting in join(), which crashes the app. Plain shutdown() lets queued work finish without the interrupt. A test should close the peer socket partway through an item. It should then check that the item is neither recorded nor counted, and that destroying the service does not crash.